The default tab indicator colours in PagoTheme are the wrong way round. The selected tab gets a light grey line and unselected tabs get the yellow accent line. Integrators who keep the defaults see tab selection highlighted backwards. The defaults should give the selected tab the yellow accent and unselected tabs the neutral grey.

In PagoTheme, tabSelectedLineColor defaults to "#F3F3F3" and tabUnselectedLineColor defaults to "#FBC400". "#FBC400" is the yellow accent and "#F3F3F3" is a near-white grey, so under the defaults the active tab looks muted and every inactive tab looks highlighted. The values have simply been swapped between the two properties. I'll swap them back so the selected line uses "#FBC400" and the unselected line uses "#F3F3F3". I'm not changing how the tab views read these properties, because the property names already describe the right meaning and other code that uses them probably depends on those names.

Integrators who pass their own values are unaffected. Anyone who set only one of the two will now get the corrected default for the other one. I should check whether any tab component or sample code flipped these values to hide the bug, since that would now invert them again. A test should construct PagoTheme with defaults and assert tabSelectedLineColor is "#FBC400" and tabUnselectedLineColor is "#F3F3F3".